On the deals detail page, loading a second item over the same page leaves sections wrong. A section hidden for an item without that field stays hidden for the next item that has it, and some sections stay visible when they should hide. Every item should show exactly its own sections.

Right now bindContent in DealsDetailPage hides the deadline, address and author sections (text and layout) when the field is null or empty. The non-empty branches only set text and never make the views visible again. So once an item with empty fields has been shown, a later full item keeps those parts GONE. The deputytitle branch has the opposite problem: it has no else at all. The red deadline line keeps whatever it showed before when the next item has no deputytitle. The WebView and its layout likewise are never made visible again when content is present. Whether resetView restores any of this still needs a look, but the symptoms suggest it doesn't.

I'll make each branch in bindContent set visibility both ways: VISIBLE beside setText, GONE in a new else for deputytitle. That keeps binding self-contained and doesn't rely on every caller resetting first. The phone section needs the same check. The test reuses one page for items "1", "3", "1". Item 1 has every part and item 3 has none, so it pins down both hiding and re-showing for every part's id.